The converter factories give their ErrorHandler provider names that don't match what it holds. In TaskResponseMapperFactory it is called dataProvider. Elsewhere there are similar mismatches, such as feedProvider, and apiServiceProvider holding a KeyValueStore. Readers are misled about each dependency's type and have to check the field types to know what gets injected. The names should describe what each provider supplies, and the class doc should match.

TaskResponseMapperFactory holds a ConverterFactory2 module and a Provider<ErrorHandler> called dataProvider. The same name is used for the constructor and create parameters. Every get() fetches the ErrorHandler from that provider and passes it with the module to provideTaskResponseMapper. The name "data" says nothing about an error handler, and the class Javadoc repeats it. I'm renaming the field and both parameters to errorHandlerProvider and updating the Javadoc to use that name. The other converter factories get the same name, so a grep for errorHandlerProvider finds every place the handler comes in. I could invent a per-factory name instead, but one shared name is easier to scan.

This is purely a rename. The constructor stays private, the signatures of create and provideTaskResponseMapper keep their types and parameter order, and get() still resolves the provider on each call. So callers that pass arguments by position are unaffected. The sibling factories need the matching rename: NotificationResponseMapperFactory, FeedItemFactory2, CardResponseMapperFactory, and AuthTokenStoreFactory for its KeyValueStore and module names. The in-method comments about fetching on every call stay true. A test only needs to confirm that get() still hands the provider's ErrorHandler to ConverterFactory2.taskResponseConverter, perhaps by checking the mock module receives the same instance.